Several classes build short strings, such as the update-check URL, log messages and the battery percentage label, through verbose explicit StringBuilder chains, and onPostExecute passes a needless (Void) cast to its parent. This makes simple code hard to read and maintain. The wanted result is plain, idiomatic string building with the same output and behaviour.

In CheckUpdateTask, checkUpdate builds the update URL by creating a StringBuilder from the base string, appending the package's versionCode and calling toString. The onPostExecute method and the unknown-result branch build their log messages from "onPostExecute:" and "reponse code :" the same way. The method takes an Object and casts it to Void before handing it to super.onPostExecute. The task class is the raw AsyncTask, so the parent probably accepts an Object and the cast does nothing useful. I am replacing each chain with ordinary + concatenation and dropping the cast. The compiler produces equivalent code, so the text stays exactly the same. I am keeping the existing "reponse" spelling so the log output does not change.

The same cleanup covers related spots. UpdateClickListener logs "url:" plus the download URL. BigBatteryImageView wraps batteryLevel in String.valueOf twice before adding "%", and one call is enough. Null values still print as "null" with concatenation, just as they did with append. A test should check that the built URL, each log line and the level label come out unchanged, for example "50%" for a level of 50.